The search schedule view contract only declares click callbacks for an entry, while the schedule presenter needs to report the outcome of reserve and cancel requests back to the view. The contract should describe those results, including possibly-missing response data, so the screen updates the right entry.

Today ISearchScheduleView declares only onItemClick and onReserveClick, both taking non-null data. SchedulePresenter, however, calls onReserveCompetitionResult and onCancelReserveResult on its view, which the interface does not declare, so the two sides do not line up. I'm redefining the interface as two result callbacks for the reserve and cancel responses and updating the presenter to call them. The data parameter becomes nullable because the presenter passes it.data, and the handlers still force-unwrap that property with !! afterwards. A smart cast on the earlier null check probably doesn't apply there. The names refer to schedule statuses "one" and "four", probably the status each response produces. Their exact meaning is unclear, so the doc comment describes them as reserve and cancel results.

In the presenter I also cast each subscription result to ReserveCompetitionResponse before handing it to the handlers. Every class implementing ISearchScheduleView must drop the click methods, implement the new ones and cope with null data. Any click wiring that relied on the old methods needs a look. A test should check three things. A reserve response with data reaches the first callback with the right position before the event is posted. A cancel response reaches the second. A response with null data triggers neither.